The shared bidding loader base class now uses new names for its members: the context it holds, the listener, the slot/position id, and the error-reporting call. The Baidu splash source still reads the old context and listener members, so it no longer builds against that base class. Every ad event it forwards goes to the caller's listener, so it has to work again. It should keep sizing the splash request from the screen configuration, build the SDK splash object from an application context as before, and hand the registered listener to each callback path.

Right now `loadAd` in `BaiduSplashSource` builds its `RequestParameters` with height and width set from `activityContext.getResources().getConfiguration()`, using `screenHeightDp` and `screenWidthDp`. It then creates the `SplashAd` with `activityContext.getApplicationContext()`, the unit id and a `SplashInteractionListener`. Further down there is a family of static accessors: `getClickAdListener`, `getSkipAdListener`, `getPlacementListener`, `getDismissListener`, `getSkipListener`, `getCloseListener`, `getAdEventListener`, `getClickListener`, `getLoadListener` and `getPresentListener`. Each one takes the source instance and returns `obj.listener`. All of them wrap the read in the same timing scaffold. Its purpose is unclear, but it has no effect in practice, because it only prints when the elapsed time passes 1743591898622L.

The problem is that `BiddingAdLoader` now exposes these members under different names. The sibling Baidu feed loader shows the same shift: `listener` became `adListener`, `slotId` became `positionId`, and `handleError` became `notifyError`. The CSJ loaders move their ids to `positionId` as well. In this class only two of the old names are used, the context field and the listener field. The fix is to point those at the base class's `context` and `adListener`. I also need to check the parts of the file I'm not editing for any use of the old id or error-reporting names, and rename those if I find them.

I could add compatibility aliases in the base class, or local fields here that mirror the old names. I don't want to. That would leave two names for one piece of state, and the other loaders are already moving to the new names. A straight rename keeps this source consistent with them and leaves nothing that can drift out of sync.

One edge case is the context. The old name suggested an activity, and the new one is just `context`. That probably doesn't matter here. The screen dp values come from the resources configuration, which should report the same screen size whatever kind of context it is. The SDK object was already built from `getApplicationContext()`, so its lifetime doesn't change. I still want to check how the base class fills `context`. If it can be null before `loadAd` runs, the old code had the same exposure, so nothing gets worse, but it is worth confirming. I'm also not changing the `addExtra` calls, whose keys and values come through `CipherUtil.decrypt`, and I'm not touching the timing blocks.

For the listener accessors, behaviour should be identical. Each returns whatever listener the caller registered on the loader, which may be null. The callers inside the anonymous interaction listener presumably already null-check before calling, and I'll verify that each call site still guards the same way. All ten accessors have to change together. If I miss one, the build breaks, because that accessor would still read a field that no longer exists.

To test this, the first check is simply that the module compiles against the updated base class. Beyond that, I'd register a listener on a `BaiduSplashSource` and assert that every static accessor returns that same instance, and that they return null when no listener is set. A test around `loadAd` that stubs the context's configuration would confirm the requested width and height still equal `screenWidthDp` and `screenHeightDp`. It would also confirm that the `SplashAd` receives the application context rather than the raw context.